The Robolectric tests for the Hot & New screen only check adapter contents and call performClick on tiles directly. A test can pass while the section titles are never laid out on screen, or while a tile cannot actually be touched. We want these tests to act the way a user does: lay the section list out and confirm that "Coming Soon" is visibly shown, scroll to a tile, and tap it. The trailer intent and the "Promo Not Found" toast should then follow from a real tap and not from a direct click call.

Today the Hot & New test builds its expectations from the HomeListAdapter's current list. It checks that the titles are "Top 10", "New & Trending" and "Coming Soon", but it never checks that anything is drawn. The tile helper scrolls the grid to a position and then measures and lays it out by hand at 1080 by 1920. After that the test calls performClick on the item view. That click goes to the listener no matter whether the view is on screen, enabled, or covered by something else. So a broken layout or a view that swallows touches would still pass.

The other screen tests are moving the same way. They use tap instead of performClick, and they assert shows(...) after a list is laid out. Because of that, I want this file on the shared helpers from MainScreenTest: layOut, shows and tap. I don't want another local variant. The hand-written measure and layout in tile becomes a call to layOut(list). That keeps the phone-size assumption in one place. The Javadoc should also change to describe scrolling into view rather than a skipped layout pass.

For the sections test I need the MainActivity itself, not just the binding, because shows takes a root to search from. So I keep startMain() in a local and pass it to openHotAndNew. Then I lay out secondaryRecycler and assert that "Coming Soon" is shown. The rest of the content assertions stay as they are. In the promo test, both tiles go through tap. The last tile should still start NewVideoViewActivity with IS_FROM "promo" and the trailer URL. The one before it should still give the "Promo Not Found" toast and no next screen.

One edge case: findViewHolderForAdapterPosition can return null if layOut does not bring the scrolled-to item into the laid-out window. The shared layOut probably uses a phone-sized frame like the old code did, but I should check that before relying on it. I also need to check whether tap idles the main looper, since the toast and the intent are read right after. GatesTest dropping its explicit idle after tap suggests it does. Finally, the test imports assertTrue for the new visibility check.